When I delete a custom preset, the preset list refreshes too early and often still shows the preset I just deleted. After a deletion I want the list to show only presets that still exist, so it does not disagree with the success confirmation.

Right now DeletePresetAction.invoke launches DeleteCustomPresetCoroutine on editPresetViewModel's ioDispatcher. It then calls musicProcessingViewModel.updatePresetData straight away and shows the success snackbar. Nothing waits for the launched job, so the refresh can read the presets before the delete has finished. The existing comment already admits this. The fix is to move updatePresetData inside the launched block, after run() returns, so the refresh happens only once the delete is done.

My understanding is that updatePresetData launches its own work on the main thread. If so, calling it from the IO coroutine is fine, though that still needs a check. I'm leaving the snackbar where it is, outside the launch, so it still appears immediately on the main thread. A test should delete a preset and check that the refreshed data no longer contains it.